The storage-permission click handler on the profile update screen is hard to read and maintain. Its calls go through opaque helpers such as `b_2.a` and `b.g.a.b_2.a`, which make it unclear which permission check is running. It also references `ProfilePermissionsDispatcher` for the permission list and rationale request. It should use readable, standard permission APIs, the same way the related profile listeners do, without changing behaviour.

Today `PermissionClick.onClick` chooses among three outcomes. If the storage permissions are already held, it shows the photo source dialog. If a rationale should be shown, it shows one. Otherwise it requests the permissions with code 17, which the activity must handle. The first two calls go through overloads of an unclear `b_2.a`, and the only way to tell the "has permission" check from the "show rationale" check is the argument types. The permission array and the `StoragePermissionRequest` come from `ProfilePermissionsDispatcher`.

I'll map each call to its named equivalent: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, and `ActivityCompat.requestPermissions`. I'll also point the references at `PermissionHelper4`, which now holds `STORAGE_PERMISSIONS` and a `StoragePermissionRequest` implementing `PermissionRequest`. The branch order and request code 17 stay exactly as they are, because the code-17 case in `PermissionHelper4` dispatches the result. `ProfilePhotoPickListener` gets the matching camera change with code 16, and `friendTimetableActivity` also moves to these names. I still need to check that `StoragePermissionRequest`'s constructor accepts `(activity, null)` from this package. A test should drive each of the three branches and confirm that the request uses code 17 with the storage array.